The view binding for the battery charge-detail layout, like several sibling bindings, looks up its views through R.id_2 rather than the project's standard R.id class. Every id it uses (the stop-charge button, the charge-info frame, the close icon, the time, current, gun-name, start-time and voltage fields) should come from R.id, so the binding matches the ids the layout declares and the rest of the project. Until that happens the binding depends on an unclear second id class, and its lookups and missing-view error reporting may not line up with the real layout.

Today the bind method runs eight lookups inside a labelled missingId block. Each one first assigns the resource constant to id, then calls rootView.findViewById with that same constant, and breaks out if the result is null, so the exception after the block can name the missing view. All eight constants are read from R.id_2. I can't tell from this file why that class is used. R.id is where layout view ids normally live, and the neighbouring bindings I'm updating (ChargeDetailForBatteryAcBinding, OneKeyChargeResultAdapterBinding, ChargeDetectDialogBinding, NewsAcDetailBinding, MyAcAuthenOnlinecarBinding) have the same R.id_2 references. So this is a project-wide reference problem, not something local to this file.

The fix is to swap R.id_2 for R.id in both places on every lookup: the id assignment and the findViewById argument. I'll keep the structure as it is, with the repeated constant in findViewById and no casts. ChargeDetailForBatteryAcBinding instead passes the local id into findViewById with an explicit cast. Adopting that pattern here would tidy things up but would also change the file's shape for no functional gain. Changing only the class qualifier keeps the edit mechanical and easy to review.

The one edge case that matters is consistency. If the id assignment and the lookup ever pointed at different classes, the error message would name one view while the lookup checked another. Both references have to change together, and the lookup order must stay the same, because the order decides which id gets reported when several views are missing. I also need to confirm that R.id actually defines all eight names, bt_stop_charge through tv_voltage, with the expected widget types. Any remaining R.id_2 references across the other bindings need the same sweep so the project compiles against one id class.

For testing, inflate the layout and bind it, then assert that every field is non-null and has the expected type: MyTextViewForBigNum for the time, current and voltage fields, and Button, FrameLayout, ImageView and TextView for the others. A second check would bind against a root that lacks one of the views and confirm that the reported missing id is the R.id name of that view.